The toasts in the order screen's confirm handler call ToastCompat.makeText with a bare 0 as the duration. This covers the tara save success and error messages and the unstable scale data warning. A reader has to know that 0 means short. The calls should state the duration by name so the intent is obvious. The toasts should look and behave exactly as they do now.

In this click listener, ToastCompat.makeText is called three times, each with the literal 0 as its third argument. Two calls report the result of DB.ProduktSaveTara, using txt_Bestellung_toast_tara_save_ok or txt_Bestellung_toast_tara_save_error. The third, txt_scale_data_unstable, fires when the scale reading is not stable. The 0 is Android's value for a short toast, but as a magic number it hides that intent. It also invites someone to "fix" it to a millisecond count, which would be wrong.

I plan to use Toast.LENGTH_SHORT, which has the value 0, so the runtime behaviour stays the same. That means adding the android.widget.Toast import alongside the existing android.view.View import. I am keeping ToastCompat rather than switching to Toast.makeText, because the compat wrapper is probably there on purpose. This change is only about readability, not about how toasts are shown. I am not touching the control flow: the tara save, scale disconnect and dlg.dismiss() stay as they are. There is no behaviour for a test to pin down beyond the three toasts still appearing with the same strings and short duration. Other places in the project may also pass 0 and deserve a look, but that is separate.